The interceptor factories, including RetryInterceptorFactory, are typed against opaque interfaces, `y63.a_2` for providers and `z53.e_2` for factories. Readers cannot tell what they mean, and the factories do not plainly fit the standard dependency-injection contracts. They should be declared in terms of the standard provider and factory types so the DI wiring is readable and consistent across the codebase.

Right now RetryInterceptorFactory implements `e_2<Interceptor>` and holds an `a_2<LoggingInterceptor>` named policyProvider. That type appears in the field, the constructor and the static `of` method. The `get` path pulls a LoggingInterceptor, passes it to `LoggingInterceptors.LoggingInterceptorFactory.wrapKLogger`, and null-checks the result with `Preconditions.checkNotNullFromProvides`. The meaning of `a_2` and `e_2` is unclear from their names. They are used the way `javax.inject.Provider` and `dagger.internal.Factory` are used, and `Preconditions` already comes from `dagger.internal`. So I'll swap the two imports and the type uses. I'm not adding an adapter or a wrapper, because that would only hide the odd names rather than remove them.

The body of `get` stays the same, and so do the field name and the `of` name. A rename of policyProvider would be nice for clarity, but it is out of scope here. The same swap is needed in HttpInterceptorFactory, TokenInterceptorFactory, AuthInterceptorFactory, LoggingInterceptorFactory, ListHeaderFactory, ModelFactory, GatewayFactory and probably others. Any callers that pass `a_2` instances to `of` or `create` will need a look too. A test should build the factory from a plain `Provider` and check that `get` returns a non-null wrapped Interceptor.